The Android folder storage class has fallen behind the shared I/O and step APIs it implements. The delete-files filter type now lives in the common I/O package. Confirm steps are overridden through differently named render, command and value hooks, and the terminal exposes a language rather than a locale. The class should build against these again. Separately, calling flush() on this storage closes every open file block store instead of only writing pending data out, which probably breaks callers that keep using a store after a flush. Flushing should persist data and leave stores open.

Right now StorageFolders imports PathFilter from app.lib.core.io and takes it in createDeleteStep. Its anonymous confirm steps override runStep, collectMessages and hasSelection. pickFile renders ChoosePhrase with terminal.getLocale(). The Storage interface and the step base class now use NameFilter from h.b.d.io, renderBody, collectCommands and hasValue, and the terminal offers getLanguage(). So these overrides no longer line up with anything. An override that misses its base method either fails to compile through @Override or quietly stops being called. I rename each override in place and keep its body. The comment in renderBody about resetting count on every render still holds, because the method is still called once per render. I want to check every confirm step in the file, not only the delete one. The copy step further down also overrides collectMessages and needs the same rename.

The part that changes behavior is flush(). It calls FileBlockStore.closeAll(). That releases every store, even though the method's name only promises to write data out. Any code that flushes and then keeps reading or writing through a block store would find it closed. The right call is FileBlockStore.syncAll(), which pushes pending writes and leaves the handles open. Whether closeAll still has a rightful caller elsewhere, such as shutdown, still needs a look. I don't want to lose the release of resources when the app really ends.

For tests, I'd pin down that a store written to, then flushed through this storage, can still be read and written afterwards, and that its data survives a reopen. For the delete step, selecting files should enable the delete command through collectCommands and make hasValue true. With no selection, hasValue should be false and no delete command should be offered. The file picker title should still come out capitalized in the terminal's language.